Several custom ConstraintLayout views pass a bare 0 as the width or height to stretch a child between its constraints. That is correct but cryptic, and some call sites need comments to explain it. The sizing intent should read clearly at every such site, with layout behaviour unchanged.

In RangeSeekBar, viewId3 is constrained top and bottom to the parent and at its end to viewId2's start, and its width is set to 0. In ConstraintSet, a dimension of 0 means match-constraint, so the view fills the space its constraints define. The other views follow the same pattern. BottomMagicView, MagicPreviewView and BottomStickerView carry comments explaining that 0 means stretch, and BaseBottomView has none. Someone reading a bare 0 could take it for a collapsed view or "fix" it into a wrap.

I'll use ConstraintSet.MATCH_CONSTRAINT, whose value should be 0, at each of these calls instead of adding more comments. The behaviour stays identical. Other numeric sizes are left alone: fixed pixel sizes such as coverWidth, the dp2px height and WRAP_CONTENT are real values, not match-constraint. The existing comments still describe the sizing correctly. Nothing new really needs testing, but a layout check could confirm that viewId3 still spans up to viewId2.